The note model still uses field names from an accounting record: amount, category and account. A note's month, type and repeat value are hidden behind these names, and callers must know that, for example, getCategory means the note type. The model should expose only month, type and repeat under their real names, so the note code reads plainly.

Right now Record stores id, amount, date, description, category and account. getMonth, getType and getRepeat exist, but they only alias amount, category and account. getAmount, getCategory and getAccount are still public, so there are two names for each value. CatatanAdapter reads the note type through getCategory. I will rename the fields and constructor parameters to month, type and repeat. Each accessor will then return its own field, and the three old getters go away. That is better than leaving the old getters in place as deprecated wrappers, because keeping them keeps the confusion alive. The constructor's argument order and types do not change, so probably no call site needs more than a look.

In the adapter, the switch on the type must now read from getType, and its comments should say "type" instead of "category". I still need to search the project for other callers of getAmount, getCategory or getAccount, because removing them will break compilation. A test should check that each constructor argument comes back from the matching getter.